On the instant-booking trip details screen, a checkout that finishes successfully starts a brand-new checkout for the user straight away. The user finishes paying and lands in checkout again. A successful checkout should be handled as the booking result. If a booked trip comes back, that trip opens and the details screen closes. If none comes back, the screen stays open and nothing else starts.

In TripDetailsAndPriceActivity.onActivityResult, a RESULT_OK with request code 1017 counts as the booking result. A returned "booked_trip" parcelable starts TripActivity and finishes the screen. Any other OK result falls to the else branch, which builds a checkout intent carrying "instabook_booking_params" and launches it with request code 1. The existing comment says that code-1 results come back through the same method. So an OK from checkout reaches the else branch again and launches a new checkout, over and over. The simplest fix is to treat request code 1 exactly like 1017 in the booking-result branch. I could give checkout its own code, but that would still mean adding it to the same check, so widening the condition is enough. I'll rewrite the comment and drop the stale note about the loop. An OK from checkout without "booked_trip" should now just leave the screen open.

The test in InstabookTest opens the details and chooses a group. It taps proceed to payment through a small helper that also asserts the button is shown and enabled. It answers the wizard with RESULT_OK, takes the checkout intent that follows, and records the next started activity for result. Then it returns RESULT_OK from checkout with no data. It asserts the next started activity is still that same one, meaning nothing new was launched.